The native ad code in MainActivity uses a confusing name for the ad view. Where the small unified native ad layout is inflated and then handed to PopulateUnifiedNativeAdView, the variable and the method parameter are called "add_view" and "add_frame". "add" reads like a verb or a typo, and "frame" suggests the FrameLayout container rather than the UnifiedNativeAdView itself. This makes the ad-binding code harder to read and easy to misread. The variable and parameter should carry a clear, consistent name that says what they hold, with no change to behaviour.

Right now the ad-loaded callback finds the FrameLayout `native_ad_frame_layout` and inflates `R.layout.native_ad_unified_small` without a parent. It casts the result to `UnifiedNativeAdView` and stores it in a local called `add_view`. It then passes that to `PopulateUnifiedNativeAdView`, clears the frame with `removeAllViews()`, and adds the view. Inside `PopulateUnifiedNativeAdView` the same object arrives as `add_frame`. Every asset lookup goes through that name: icon, headline, body, stars, price, store, advertiser, call to action and media. So do the matching `set...View` registrations and the final `setNativeAd` call.

The trouble is naming only. Two names point at one object, and neither fits. "add_frame" is the worse one, because a real frame sits right next to it, the `FrameLayout` held in `native_ad_frame_layout`. A reader of `PopulateUnifiedNativeAdView` could easily think the method works on the container and not on the inflated ad view. "add" for "ad" is also just a misspelling that spreads. I want one name, `native_ad_view`, for both the local in the callback and the method parameter. It matches the type `UnifiedNativeAdView` and sits clearly apart from `native_ad_frame_layout`.

I could rename only the parameter, or pick something like `ad_view`. But a single name across the call boundary makes it plain that one object flows from inflation to population to `addView`. The `native_` prefix also matches the existing `native_ad_frame_layout`. I'm leaving the other locals as they are, such as `ad_icon`, `ad_title` and `call_to_action_btn`. Their names are fine, and renaming them would only add noise. The method name `PopulateUnifiedNativeAdView` and its signature types stay the same, so any other callers are unaffected. I'll still search the project for other calls to be sure, since the parameter name doesn't reach callers anyway.

Edge cases: the rename must cover every use in the method body, including the `setMediaView` line and the `setNativeAd` call near the end. A missed one would not compile. Nothing would fall back silently to a field of the same name, unless one exists, so I'll check that no field `add_frame` or `native_ad_view` could be shadowed or picked up by mistake. The field `unified_native_ad` is assigned at the top of the method and is untouched. The comments about inflating without a parent, clearing the frame first, and calling `setNativeAd` last still hold as written. The javadoc above the method talks about view types and ClassCastException, not the parameter name, so it needs no edit.

Nothing else in the file should need to change. Resource ids, the layout, the order of registration and the visibility handling such as `ad_price.setVisibility(View.GONE)` all stay exactly as they are. The rename is purely local.

For testing there is no new behaviour to assert. What matters is that the project still compiles and that a loaded native ad still shows up in `native_ad_layout`, with headline, body, media and call to action bound. A quick instrumented or manual check that only one child is in the frame after two loads in a row would confirm that the `removeAllViews` then `addView` sequence still works on the renamed variable.